The checkbox tree viewer has to keep building and working when a node's children come back typed as the general tree-node type instead of the viewer's own node type T. Trees built from T nodes should still expand and show their children as before.

In two places the viewer puts the result of `getChildren()` straight into a `List<T>`. The first is where the input is a single root node. The second is the else branch that walks a parent's children. That only compiles if `getChildren()` returns `List<T>`. Probably it now returns a list of the base node type, so it no longer matches the type parameter. I could make `UiTreeNode` generic over its own child type, but that would spread through every node class. I could also copy the children into a new list and cast each one, but that allocates on every expand. Since a viewer's tree is built from T nodes throughout, I will cast through `List<?>` to `List<T>` and suppress the unchecked warning on the local variable. I will not put the suppression on the whole method.

The catch is that a mixed tree, where a child is not a T, would not fail at the cast. It would fail later, where an element is used as T. Other users of `getChildren()` still need a look to see whether they need the same fix. A test should use nodes of a subtype and check that root children and nested children are returned and can be checked.